Ratings are synced to the cloud under the enum constant's name, "RATING_VALUE", but the cloud book documents store the rating in a field called "RatingValue". Ratings made on one device therefore never match what other devices read. The rating should sync through the "RatingValue" field.

Right now ratingField returns rating.name, so RatingField.RATING_VALUE becomes the cloud field "RATING_VALUE". That works for book flags, where the enum name really is the stored field. For ratings it doesn't, because the cloud documents use "RatingValue". I'll give ratingField an explicit when over RatingField that maps RATING_VALUE to "RatingValue". I prefer this to renaming the enum constant: the enum stays the same, and the cloud field name is stated in one place. Because the when is exhaustive, any new rating will have to declare its field name. ratingKey builds on ratingField, so the local keys from ratingKey change too. Any existing local data under the old key probably needs a look.

The sync test in UserRepositoryTest seeds a remote book document "USERS/sync-user/BOOKS/b2" with "RATING_VALUE" to 4L. I'll change that seed to "RatingValue" so the test simulates another device writing the field the rating code now reads. The test should confirm that this seeded rating reaches local storage.